Copy constructors on the SWIFT MT sequence-A general information classes, and on their nested Field16aType, Field16aType1 and Field23GType classes, only call the superclass constructor. The copy comes out with every typed field null. Callers who clone a message expect the copy to keep the original's fields. Right now cloning quietly loses the data.

Today MT545SequenceAGeneralInformation(clone) only calls super(clone), and so do the nested Field16aType, Field16aType1 and Field23GType constructors. The typed members that getters and setters read are field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, field22a1, seqA1, field16S, and r, s and g in the nested types. These are never populated on the new object, so anything reached through those accessors after a clone looks empty. Whatever the superclass copies, it probably does not fill these fields. The fix is to assign each one from the source inside the constructor.

The question is depth. I clone the repeating members field22a1 and seqA1 with a null guard, so the copy gets its own container. The single-valued fields I copy by reference, and that includes the nested r, s and g values, which are probably immutable codes. Sibling classes for MT578, MT500, MT566, MT547, MT519, MT567 and MT543 need the same treatment. Each one has its own member set, such as seqA2 or field99aNumberCount, so I can't paste one block everywhere. A test should clone a populated instance, check that every getter matches the original, and check that changing the copy's field22a1 or seqA1 leaves the original alone. A null seqA1 should clone without error.